The helper finds the bundled Bible database through a fixed relative path under the app's package folder. That path is not where Android actually keeps this app's databases in every case, for example for a secondary user or a different data directory. When it is wrong, the existence check, the first-run copy from assets and every later open can fail. On a fresh install the copy can also fail because the databases folder does not exist yet. The helper should use the location the system reports for "bible.db", and it should read the shared text-mode state from the app's Application class.

Right now the constructor already calls context.getDatabasePath("bible.db"), converts the result to a string and stores it in a local variable named path that nothing uses. Every real access ignores it. databaseExists builds a File from the literal "data/data/jalrevio.offline/databases/bible.db" and opens that same literal read-write. The asset copy writes a FileOutputStream to the literal. The open path that increments openCount opens the literal too. So the path the system reports is computed and then thrown away.

The literal is relative, with no leading slash, so it resolves against the process working directory. It also assumes the single-user data layout for this package. On a secondary user profile, or anywhere the app's data directory is somewhere else, databaseExists returns false every time. The DbSetupTask then tries to copy to a path the app may not be able to write, and the later open fails. There is a second issue in the copy. On a brand-new install the databases directory may not exist yet. Nothing creates it before the FileOutputStream is opened, so the copy throws even when the path is correct.

The fix I want is to keep the constructor's value in a field, dbPath, and use it in all three places: the existence check, the copy and the counted open. I prefer this to repairing the literal by adding a slash or building it from the package name. Either of those still hard-codes a layout that getDatabasePath already gives correctly, and the constructor shows the intent was to use it. Before the copy I create the parent directory with getParentFile().mkdirs(). That call returns false when the directory already exists, which is harmless, so I don't check its result.

The constructor stores the path only when getDatabasePath returns non-null. Every access now goes through dbPath, so what happens when it stays null needs a look. The flow that depends on the path stays as it is. initialize still sets "lkekalahDewadew" and databaseReady straight away when the file exists and "isUpgraded" is true, and otherwise runs DbSetupTask. WAL journaling on open is also unchanged.

The same edit moves the shared state to the new Application class, TersemKeduadu. AppState.textMode becomes TersemKeduadu.verseFormat, and databaseReady and blessingRetries move with it. Every convertText call in this helper passes verseFormat: verses, book names, commentary and subheadings. The retry counter in getRandomBlessing keeps the same rule: it increments, recurses while below 10, and is never reset here. The constructor still writes the "etitahtiBjusx" preference into the format field. The Application's onCreate also reads it, so the two reads agree. Other screens are being switched over to TersemKeduadu as well. Any leftover references to AppState elsewhere still need checking, and the manifest has to declare the new Application class, or getInstance will return null.

For tests, an instrumented test on a clean data directory should check three things. databaseExists returns false at first. After setup the file sits at exactly context.getDatabasePath("bible.db"), even though its parent folder was missing at the start. A later open reads the same file. A second run with "isUpgraded" set should skip the copy. I'd also check that changing the text-mode preference changes the output of the verse query, which confirms that verseFormat is the value being read.